Two problems need fixing. First, a save request can be lost: when an action asks for a local or cloud save and a later action does not, the pending request is dropped before saving ever happens. Second, day counts come out one short when a span crosses a daylight-saving change and is an hour shy of whole days. Pending saves should persist until saved, and day counts should stay correct across daylight-saving changes.

Right now actionHappened overwrites m_isNeedToSave and m_isNeedToCloudSave on every call. So actionHappened(true, true) followed by actionHappened(false, false) leaves both flags false, and the save is never done. The flags should build up instead: OR each argument into its flag so that only the save path turns them off. I still need to check that the save routine really resets them, because otherwise they would stay set forever. A test should call (true, true) and then (false, false) and check that both flags are still true.

The day calculations divide a long millisecond difference by 86400000 with integer division. That truncates before Math.round runs, so the rounding does nothing, and a 23-hour span across a spring-forward change counts as zero days. I will divide by a floating-point value so the rounding can absorb the missing hour. I use a double in the static method. In the instance method, which builds its dates from m_year, m_month and m_day, I use a float. That is precise enough at day scale, and Math.round then returns an int, as it already did, which Math.abs accepts. One consequence is that a 36-hour span now rounds to 2 instead of 1, so I will update the comments to match. The existing calendarDaysBetween assertions should still hold, and a case that crosses a daylight-saving change would be worth adding.